The contract that the people-list pages and their presenters share is called PeopleListPresenter, the name the users-list presenter (JobItem rows and mutual users) needs. The two clash. The pages should keep their presenter contract under a different name, so both can coexist and the project builds.

Today PeopleListBaseFragment imports PeopleListPresenter, keeps it in the public presenter field and declares createPresenter as returning it. FriendsListFragment, MessengerGroupsFragment and FriendsFragment override createPresenter. PeopleSearchPresenter, ReviewSharePresenter, FriendListPresenter2 and BaseMemberSelector implement the interface. Once PeopleListPresenter becomes a concrete class implementing PeopleListContract, every one of these references would point at the wrong type. The PeopleListView name is being reclaimed for the JobItem list in the same way, and BaseMemberSelector moves to its own member-list view.

I give the page contract a new name with the same methods: load, refresh, onListScrolled, filter, selectItem and the lifecycle calls. In this fragment only the import, the field type and the abstract createPresenter signature change. The overrides and implementors switch in step. Because the method set is unchanged, behaviour should stay the same, except that BaseMemberSelector now also posts its picks over the event bus and follows the answers, and FriendsFragment's empty state uses a different drawable. The risk is a leftover reference elsewhere that now quietly binds to the class, so I need to search the whole project. A build is the main check. A test should confirm that each fragment's createPresenter returns its expected presenter and that load, filter and selectItem still reach it.